On the member info screen, every tap on retry starts another loader for the screen data, and the earlier ones keep running inside the view model. After several retries, stale loads can still finish and overwrite the state after the newer one, so the screen may flip back to an old error or old data. Each retry should replace the previous load, leaving one active load whose result decides what the screen shows.

Right now getMemberInfoScreenData launches a coroutine in viewModelScope. That coroutine builds the flow from getUserUserConfigAndWalletCard, maps it through state(), turns it into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, Loading()) and collects it into updateMemberInfoState. The method runs once from init and again on every onRetryClicked. Nothing holds on to the earlier coroutine, so each retry adds another collector. The eager stateIn is also tied to viewModelScope, which means even cancelling the launched coroutine would leave its sharing coroutine running upstream until the view model is cleared. The comment in onRetryClicked says outright that each call starts a new collector.

I'll store the launched Job in a nullable screenDataJob and cancel the previous one before launching. I'll also pass the coroutine's own scope to stateIn, so cancelling the job ends both the collector and the upstream sharing. A plain guard that skips launching while a job is active won't work, because retry has to restart the load. The property has to be declared before init, since init calls getMemberInfoScreenData, and the init KDoc and the retry comment need updating to match. The initial load in init now runs through the same cancel-and-replace path and is a no-op when the job is null. A test should call onRetryClicked several times against a controllable flow and check that only the newest emission reaches uiState, and that earlier loads are cancelled after a retry.